Several ChaseApplication helpers have names that do not match what they do. resetSessionTimer only detaches the session timer, isDebugPreferenceSet and setDebugPreference read and write the ATM mobile auth flow flag, and getImageResolution returns a boolean. Rename them to say what they do, so callers stop misreading them.

ChaseApplication.resetSessionTimer just calls SessionTimerTask.getInstance().detach(). The name makes callers think the countdown restarts, but it actually stops. This matters at call sites such as JPActivity.onPause, logout and onSessionExpired, and in JPDialogFragment where it comes right before clearing cookies or sending the user to HomeActivity. The other helpers are misleading in the same way. isDebugPreferenceSet and setDebugPreference wrap PreferencesHelper's ATM mobile auth flow flag and have nothing to do with debugging. getImageResolution returns !isTabletLayout(), which is a yes/no on whether to use small images. I rename these to detachSessionTimer, isAtmMobileAuthFlow/setAtmMobileAuthFlow and useSmallImages. I leave behaviour alone, because changing what the timer call does would be a separate decision.

Every caller has to move in the same change, or the build breaks. That covers the two JPDialogFragment sites, HomeActivityDialog, JPActivity, HomeActivity, AppFlavor, FindBranchActivity and AccountsActivity. The other changed files still need a search for any leftover uses. Comments that mention the old debug-preference wording should be updated as well. Tests should check that detachSessionTimer really detaches the task, that the flag accessors read and write the same preference, and that useSmallImages follows the tablet layout.